The object-wrapper helpers in com.google.unity.ads have names like O0o, O0o0 and O000000o. These say nothing about what they do, so code that wraps and unwraps drawables, views and runnables for the binder is hard to read. Tests and callers should read by purpose.

In this test, the banner-render delay check wraps a Runnable with O0o.O000000o before passing it through ShouldDelayBannerRenderingListenerProxy. It then checks that the adapter's listener gets back the same Runnable. The same overloaded name O000000o is used both to wrap and to unwrap, and the interface type is O0o0. Readers have to guess the direction from the argument type. So I'm giving the helpers descriptive names across the package: LocalObjectWrapper.wrap and unwrap, ObjectWrapper for the interface, and ObjectWrapper.ObjectWrapperStub.asInterface for the binder conversion. Keeping the obscure names with comments would not remove the wrap/unwrap ambiguity.

The rename has to reach every caller at once: adapters, stubs, image wrappers, the attribution badge, and the parcel tests. SafeParcelWriter gets the same treatment. Behaviour should not change. In this test I only update the import and the wrap call. The assertions still pin that the proxy returns true, the listener is asked exactly once, and it receives the identical Runnable.